The Binder glue for the APDU transmit interface in com.vivo.pay.base.secard is hard to read and review. onTransact takes parameters named i, parcel, parcel2 and i2. The proxy's transmitApdu works with locals obtain and obtain2 and takes an argument called str, and the interface method uses the same name. Anyone checking the transaction path has to keep working out which parcel is the request and which is the reply. The names should say what each value is, and behaviour on the wire must not change at all.

At present Stub.onTransact checks the transaction code. For code 1 it enforces the interface token, reads one string, passes it to transmitApdu, then writes no-exception and the result into the reply. For 1598968902 (INTERFACE_TRANSACTION) it writes DESCRIPTOR into the reply. Every other code goes to super.onTransact. The Proxy's transmitApdu obtains two parcels and writes the token and the string into the first. It transacts with code 1 and flags 0, reads the exception and the string from the second, and recycles both in a finally block. None of this is wrong. The trouble is that i, parcel, parcel2, i2, obtain and obtain2 say nothing about their roles, so the request parcel and the reply parcel are easy to confuse.

My plan is a pure rename that uses the names the Binder framework itself uses: code, data, reply and flags in onTransact, data and reply in the proxy, and apdu for the string argument in both the proxy and the interface declaration. I am leaving alone the shape of the if-chain, the literal 1598968902, the order of the write and read calls, and the recycle order. Restructuring any of that, for example into a switch on code, would widen the review for no gain. It would also risk changing the order of parcel operations, and that order is the actual contract with the remote side.

Parameter names in Java carry no binary weight, so implementers of INfcApduTransmit keep compiling whatever names they use. Nothing outside this file needs to change. A test should pin the wire behaviour: a proxy call through a fake IBinder writes the interface token and the apdu string with code 1, and returns the reply string. Unknown codes still fall through to super, and INTERFACE_TRANSACTION still answers with DESCRIPTOR.